In the reading sessions calendar at 360dp, a finished book's rating stars on a day with two or more books come out too small to read, and can fall outside the day's cell. Each star should be at least 7dp. The day number, covers and stars should all stay inside the cell, whether the day has one book or four.

Today the adapter pads every cell by `itemSpacing` on all four sides. At 360dp a day cell is 90x118 px and the spacing is 4dp, which is 8 px at xhdpi, so that padding takes 16 px off the cell's width. When two covers share the row, each slot is probably only about half of what remains. The `BaseRatingBar` draws five stars across that slot, so each star shrinks well below 7dp. The cell width the calendar computes probably already leaves the gap between cells, so the horizontal padding spends that space a second time. I am dropping the left and right padding to 0 and keeping `itemSpacing` on top and bottom. That way a slot's stars can use its full width, and rows keep their vertical separation. I prefer this to shrinking the star size or changing the cover layout, because the space is there and is simply being wasted. The old comment about stars sitting over the cover no longer fits: the stars now run under the cover, across its slot.

The `ShortDay` cell skips the height assignment, but this padding probably applies to it too, so I need to check that it still looks right. For tests, I will bind a two-book day at 360dp, one finished with a rating of 3. The test asserts that the stars are visible with that rating, that they lie within 90x118, and that their width divided by five, and their height, are each at least 14 px. A second test covers the number, covers and stars for one book and for four.